When a consumer of the VAT return flow throws while collecting, or the flow is cancelled, the generator catches that exception and tries to emit an error result. This breaks Kotlin flow exception transparency and hides the collector's own failure. Upstream failures should still end the flow with the same error result, and collector exceptions should propagate unchanged.

Right now `generate()` wraps its whole body inside the `flow { }` builder in a try/catch on `Exception`, and the catch branch calls `emit` with the failure result. Every `emit` in the body runs the downstream collector, so an exception thrown by the collector lands in that catch and the builder emits again. Kotlin flows forbid this and fail with an exception-transparency error, which hides the real cause. The same catch probably also grabs `CancellationException`, because it is an `Exception`.

I'll turn the try into a plain `run` block and move the handling into a `.catch` operator on the flow. `.catch` only sees upstream exceptions, so collector failures propagate untouched, and I think it also leaves downstream cancellation alone. To keep the old scope, I rethrow anything that is not an `Exception`, so `Error`s still propagate as before. The `TAG` declared in the body is out of scope in the lambda, so it stays declared again there. The log call and the failure result, code 0 with the "Failed to generate VAT return" message, stay as they are. Tests should check two things: an exception thrown during generation emits that failure result, and an exception thrown by the collector reaches the caller as itself rather than as a transparency violation.